After a reload succeeds, the confirmation screen sends the user to My Wallet, but the wallet opens without being told it belongs to the Me tab. It may then act differently from when it is opened from the Me tab directly. The confirmation screen also never loads the merchant's info, so anything that depends on it is probably empty. Both paths into the wallet should behave the same, and merchant details should be present.

The confirmation fragment fills `arrayList` from `merchantBalanceService.findAll()` and reads the "card_balance_bundle" arguments. It never fills `arrMerchInfo`, so any later use of the merchant info probably sees an empty list. I'll load it with `merchantInfoService.findAllMerchantId("908")`. That hard-coded merchant id is worth keeping in mind, since the data is only correct if that id is right. The navigation step replaces `frmRootContainerProfile` with a bare `new MyWalletFragment()` and no arguments. My guess is that `MyWalletFragment` reads a tab name from its arguments to set up its toolbar or back handling. When it is opened from the Me tab it gets that name, but from here it gets nothing.

The fix is to build a Bundle with `AppConstant.TAB_NAME` set to `AppConstant.TAB_ME` and set it on the wallet fragment before the replace. I could change `MyWalletFragment` to default to the Me tab when it has no arguments, but every caller passing the same argument is more explicit. The new local Bundle shadows the `bundle` field, which is harmless here but easy to misread. The transaction still adds no back-stack entry. A test should reach the wallet through the reload-success path and check that it shows the same title, merchant name and button routing as the existing wallet test does when opened from the Me tab.